When the class path folder holding the default IAM key and trust stores has a space (or another character that URLs escape) in its path, the default trust configuration hands out store paths that still contain escapes such as %20. Opening those paths fails, so the default SAML, LDAP and database entries cannot load their stores. The trust store and both key store paths should be real file-system paths with every escape decoded, so the stores open wherever the class path folder sits.

Right now the table setup finds IAM_TrustStore.jks, IAM_KeyStore.jks and IAM_DB_KEYSTORE.jks through the context class loader's getResource and takes URL.getPath(). That string is still URL-encoded, so a folder like "iam stores" comes back with %20. It goes straight into the SAML, LDAP and DB hashtables, and the first attempt to open the file fails. The path is not wrong in structure, only still encoded.

I could copy what FileConfiguration does today, replaceAll("%20", " "), but that only handles spaces and leaves every other escape in place. URLDecoder is also wrong, because it turns '+' into a space. Turning the URL into a URI and then into a File gives the platform path with all escapes decoded. I use URI.create on the URL's string rather than URL.toURI(), because toURI throws a checked URISyntaxException. That is awkward in this initializer, and an unchecked failure matches how a missing resource already fails here. FileConfiguration and SPMConfiguration get the same decoding through new File(url.toURI()), and they catch the exceptions because they can report a missing file.

Some edge cases stay as they are. getResource still returns null for a store that is not on the class path, which still throws. A store packed in a jar has a jar: URI, which is not hierarchical, so the File constructor throws IllegalArgumentException. Both still break class initialization, and later uses get NoClassDefFoundError, so I rewrite the comment to say so plainly. The database entry's reassigned key store path needs the same treatment. The test should put the stores in a class path folder whose name has a space. It should check that the DB key store path equals that folder's real path and that a FileInputStream on it loads the store.